On the share-to-friends picker, the finish button shows how many people are selected, but tapping a selected-avatar chip to undo that person does not update the count. The label should always show the current number of selections. When the last selection is removed, the button should go back to its plain look, with the search icon visible again.

Today the chip's onClick in ShareMsgSelFriActivityInitView32 removes the user from tagUsers and tagUserIds. If tagUsers is empty afterwards, it makes sear_icon visible again. It then removes the chip from addmember_selusers and clears isSel in the contact adapter and in the search results. It never touches addmember_finish, so the "完成(n)" label keeps the old count. The button also keeps whatever background selection gave it. The fix is to set the addmember_finish text from tagUsers.size after the removal. In the empty branch, I also reset its background to bg_loginbtn, which I take to be the plain style. The removal path in ShareMsgSelFriItemClick needs the same label update so the two paths agree.

I build the label from the list size after removal rather than decrementing a cached number, so it cannot drift. Edge case: removing the last chip should read "完成(0)" with the plain background and the search icon visible. A test should select two users, tap one chip, and check the label reads one. It should then tap the other chip and check the label reads zero and the search icon is visible.